The reader's quick-tool menu is empty, so free users never see which convert and edit tools the full product offers. It should list those tools under a Convert tab and an Edit tab, shown as locked, with their descriptions. Choosing one should open the upgrade (paywall) dialog for that kind of feature: PDF editing for edit tools, file conversion for convert tools. The dialog should record that it was opened from the viewer and which tool was picked. Also, the Buy Now! menu should act as a purchase command only when it has no items. When it does hold items, opening it should just show them.

Right now `buildQuickToolMenu` hands `DynamicMenuSpec.newBuilder` an empty `LinkedHashMap` of tabs, so the reader's quick-tool card panel has nothing in it. The command dispatcher in this controller has no branch for tool commands a reader cannot use, so nothing useful happens for them. Separately, `bindCommand` setup always attaches `this` as a mouse listener to `ribbonFrame.getBuyNowMenu()`. That means pressing the menu header triggers the buy action even when the menu holds items the user may want to choose.

`MenuBuilder` already exposes the data I need: `lockedConvertItems` and `lockedEditItems` as tab contents, `viewerItemTitles`, and `lockedItemTitles` for descriptions. So I build the quick-tool spec from those instead of creating a parallel list here. The Convert tab title comes from `LabelBundle.PropertyStrings` and the Edit tab title from `Messages.bundle`, which means I import `Messages` and `MenuBuilder`. For descriptions I copy `viewerItemTitles` into a new `HashMap` and then add `lockedItemTitles` on top. That way, if a key is in both, the locked wording wins, and the shared static map is not mutated. I need to confirm that `Map` and `HashMap` are already imported, and that `PaywallDialog` resolves from this file. Since the locked maps go straight into the builder, I should also check that `DynamicMenuSpec.Builder` does not modify the maps it is given.

In the dispatcher I add one branch: if the command is a key of either locked map, open a `PaywallDialog` for the application and this host. The kind is `PDF_EDITING` when the command is an edit item and `FILE_CONVERSION` otherwise, with `AppScreen.VIEWER` as the screen and the command string passed along. I place it before the `BuyNow` branch. Checking both maps in one branch keeps the dialog creation in one place, rather than two near-identical branches. If a command ever sits in both maps, the edit kind takes precedence. I must also make sure no locked command name matches an existing command earlier in the else-if chain, because that branch would win.

For the Buy Now! menu, I attach the mouse listener only when `getItemCount()` is zero. When the menu is empty, clicking it remains the purchase action. When it has items, those items act through their own bindings; `getBuyNowItem` is already bound to "BuyNow". This check runs once during setup, so if items are added to the menu later, the listener decision does not change. That seems acceptable as long as the menu is filled before this code runs, which I should verify.

I considered leaving the quick-tool menu empty and putting locked entries only in the ribbon. But the card panel is the place new users look first, and reusing `MenuBuilder`'s maps keeps both places in step.

Tests should pin down the following. `buildQuickToolMenu` yields exactly two tabs, Convert then Edit, with the locked items in order, and with descriptions where locked titles override viewer titles. Dispatching each locked convert command opens a file-conversion paywall from the viewer screen carrying that command, and each locked edit command opens a PDF-editing paywall. "BuyNow" still opens the purchase URL. The Buy Now! menu gets the mouse listener when it is empty and does not get it when it has items.